Several event adapters and dispatchers still reference a local AnalyticsListener2 type. Listeners that players actually register are the media3 analytics listener type, so these casts and EventTime parameters do not line up with the real listener interface. Every callback path, including the load-started forwarding in MultiCallbackAdapter, should use the media3 AnalyticsListener and its EventTime directly.

Right now MultiCallbackAdapter imports AnalyticsListener2 from app.media.events. Its constructor takes an AnalyticsListener2.EventTime, and its invoke path casts each listener to AnalyticsListener2 before calling onLoadStarted with the stored LoadData. The constructor keeps only the load data and fixes action to 1. Other classes do the same thing with AnalyticsListener2 imported from app.media instead, so the project is split across what look like two copies of the listener type. If the registered objects implement the media3 analytics interface, those casts throw ClassCastException. I'd rather point everything at the one real interface than keep a parallel local type alive.

So I'm switching the import to io.bidmachine.media3.exoplayer.analytics.AnalyticsListener, changing the constructor's EventTime type, and changing the cast. The same swap goes into DispatchTask, KindedListener, ListenerNotifier, Dispatcher, EventListenerFactory, MultiPurposeListener, EventInvoker, ValueDispatcher and PositionDiscontinuityNotifier. One thing still needs a look: the onLoadStarted(LoadData) call here has one argument, while DispatchTask passes an EventTime plus a payload. The media3 interface probably needs to accept this one-argument form, or compilation will say otherwise. A test should check that a media3 AnalyticsListener registered in the list receives onLoadStarted with the same LoadData, and that no ClassCastException occurs.